The DalroMex base activity does not build against the dependency-injection and AndroidX libraries that the app uses. Its imports point at packages such as managers, viewmodels, listeners and components. It registers its injection listener through a call named D0, which is unclear. Its method names do not match the Hilt interfaces the generated injector and other code expect. The other base activities in the app are being moved onto the real Hilt and AndroidX types. This activity needs the same treatment so that it compiles, is injected exactly once before onCreate continues, and still releases its holder on destroy.

Today DalroMexBaseActivity keeps its own lazily created ActivityComponentManager behind double-checked locking on a volatile field. It registers a context-available listener that calls injectOnce. In setUpLifecycleHelper, if the application is a component owner, it pulls a holder from the manager and passes it the default ViewModel creation extras when the holder asks for them. It also wraps the default ViewModel factory. All of these types come from packages like managers, components and listeners. The listener is registered through D0, a name whose meaning is unclear. None of this lines up with the Hilt and AndroidX APIs the project probably compiles against, so the class cannot work with the generated DalroMexInjector.

The fix is to point every reference at the real library types and rename the methods to match. I will take ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from the Hilt lifecycle package. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal, and OnContextAvailableListener comes from androidx.activity.contextaware. After that, the activity implements GeneratedComponentManagerHolder, so the getComponent override becomes generatedComponent. The public accessor becomes componentManager(), and it must keep its double-checked locking unchanged. Listener registration goes through addOnContextAvailableListener. The holder comes from getSavedStateHandleHolder(), and the extras check maps to isInvalid() followed by setExtras. The instanceof test moves to GeneratedComponentManager. The Javadoc link and the inline comments that name the old types need the same renames so they stay accurate.

Two other approaches suggest themselves. One is to keep thin local shim interfaces that forward to Hilt. That would leave two parallel vocabularies and keep the unclear D0 call alive. The other is to fold this activity into a shared generated base. The class comment says on purpose that it owns its component manager rather than using a shared base, so I am keeping that structure and changing only the types and names. This matches what is happening in E2PayBaseActivity and the UTP, GalteRex and PhotoEdit bases. Their injectOnce now casts through GeneratedComponentManagerHolder and calls generatedComponent().

There are a few edge cases. When the application is not a GeneratedComponentManager, lifecycleHelper stays null, and onDestroy has to keep skipping the release. The onDestroy body needs a look, because E2Pay's release call becomes clear() on SavedStateHandleHolder and this class probably needs the same rename. I also need to check the body of componentManager() to confirm that it constructs ActivityComponentManager with the constructor the Hilt class actually offers. The injected flag is still set before calling DalroMexInjector.injectMembers, so reentrant or repeated context callbacks stay harmless. generatedComponent() still creates the manager on first use, so it works before onCreate.

Other parts of the code have to move with this. Any caller of getComponentManager() or getComponent() on this activity has to switch to componentManager() and generatedComponent(). The DalroMexActivity subclass and anything else that casts to the old provider interface should be checked. Remaining users of the old packages elsewhere will also break, because those packages are on their way out.

A test should run the activity under a Hilt-enabled application. It should confirm that the members of DalroMexActivity are injected by the time onCreate completes and that injection runs only once. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, with the default factory still used as the fallback. A second case with a plain application should confirm that the holder stays null and that destroying the activity does not throw.